DialogActionHandler, like the other one-argument callbacks here, is built on the project's own KotlinLambda base and ResultCallback interface rather than Kotlin's standard lambda types. It should use the standard runtime types so it can be passed anywhere a Kotlin one-argument function is expected, without wrappers or casts.

DialogActionHandler extends KotlinLambda and implements ResultCallback. It serves two jobs chosen by kind: 0 handles a choice from the interval radio dialog, 1 fills a color map from a cursor row. Its invoke(Object) already returns kotlin.Unit.INSTANCE, so it is nearly a standard Function1 already. The whole package is moving off these local types. PickerClickListener will take a Function1 and cast the stored value to Lambda before invoking it. ColorOrGradientHolder will also store its listener as Lambda. So this class has to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, or those casts will fail at runtime.

The constructors and the kind-based body of invoke stay as they are. I only swap the base class and the interface, add the two imports and update the @Override comment. Still to check: every caller that passes or casts a DialogActionHandler as ResultCallback or KotlinLambda, and whether any of the remaining uses of UnitValue elsewhere should become Unit too. A test should show that both kinds work when called through the Function1 interface and return Unit.INSTANCE. It should also show that a handler passed to PickerClickListener is invoked with the holder's value.